The glow layers in the glass background are in the wrong place. Their centers are meant to sit at fractions of the screen: purple near the top-left, pink past the bottom-right edge, cyan near the middle. Instead all three glows bunch up at the top-left corner, so the background looks lopsided on every device. The same thing happens to the two tints on the login background. The glows should sit at those relative positions whatever the screen size. Their radii can stay in raw pixels for now.

In GlassBackground each of the three overlay Boxes fills itself through Modifier.background with a Brush.radialGradient. The centers are passed as Offset(0.2f, 0.15f), Offset(1.1f, 0.85f) and Offset(0.5f, 0.55f). Those values were clearly meant as fractions of the box, but radialGradient reads its center in pixels. So every glow is centered within about a pixel of the top-left corner. The 1.1f on the pink glow shows it was supposed to sit just past the right edge, which confirms the fractional intent. The existing comment already notes that the radii (900f, 800f, 700f) are raw pixels.

The brush has to be built once the draw size is known. I'll swap background for drawBehind and call drawRect with a radialGradient whose center is Offset(size.width * fx, size.height * fy). The same fractions stay, so the intended layout holds, and 1.1f still places the pink glow just off the right edge. I'm leaving the radii in pixels to keep the change small. I'll rewrite the comment to say that centers are fractions of the box while radii stay raw pixels.

LoginAnimatedBackground has the same mistake with its Pink (0.2f, 0.3f) and Cyan (0.8f, 0.7f) tints, and it gets the same treatment and a comment fix. Other screens may have copied this pattern, so I should search for any remaining radialGradient calls that pass small centers. A screenshot test at two different sizes would pin this down: each glow's brightest point should land at the same fraction of width and height, not at the origin.